The incidents report screen is full of explicit casts on view lookups, such as casting the results of findViewById to TextView or ImageView, including the title view inside the custom dialog. These casts are redundant now that view lookup is generic. They clutter the code and produce IDE/lint warnings. I want this screen cleaned up to match the same tidy-up happening across the other activities, with no change in behaviour. The same views should be wired to the same click listeners as before.

In the view-initialisation block, IncidentsReportActivity currently casts every lookup except btn_new_incident. dateInit, dateFinal, geoInit, geoFinal, commitInit and commitFinal are cast to TextView. btnEdit, btnEditFinal and back are cast to ImageView. In the dialog-building code, the title view found on the inflated custom_dialog_title layout is also cast to TextView. The btn_new_incident lookup already has no cast, so the file is inconsistent as it stands. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant.

The fix is to drop the casts and let type inference do the work. The fields and the local textView keep their declared types, so the compiler checks the same thing it did before. A mismatch between a layout element and its field would still show up at runtime as a ClassCastException, just as it does today.

I am not changing the setOnClickListener wiring, the LocationManager lookup, the Realm query or the dialog text. The LocationManager cast on getSystemService stays, because that method is not generic in the same way. The other activities get the same treatment in this sweep: MessageEditActivity, ContainersChofer and DetallePuerto. The two incident-registration activities drop Object-typed loop variables with casts in favour of String.

There is no new behaviour to test. The check is that the project compiles cleanly. A smoke test of the screen should confirm that the init/final commit fields, the edit buttons, the back arrow and the "Selecciona el contenedor afectado" dialog title still appear and respond to clicks as before.